Two test helpers each build the manifest's MAIN/LAUNCHER query on their own. One is the screenshot test in LaunchApp, which launches every launcher activity. The other is LaunchIntents.of, which finds the launch intent for one activity. They build the same intent, ask the package manager, and turn each match into an explicit intent, but in two places that can drift apart. We want a single source for "the launch intents the manifest declares". Then the screenshot test and the per-activity lookup always agree on what a launcher entry looks like.

Today launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package, and calls queryIntentActivities. For each ResolveInfo it copies that home intent and sets the component from activityInfo. It then loads the activity class by activityInfo.name and drives it through Robolectric to take a screenshot. LaunchIntents.of repeats the same query and the same intent construction, only filtering by class name. The duplication is the whole problem. If one side changes, for example by adding a flag or extra to the launch intent, the single-activity tests would quietly launch activities differently from the screenshot sweep.

I'll pull the query-and-convert step into a package-private static method on LaunchApp. It returns a List<Intent>, one explicit intent per launcher entry, and it is the only place that talks to the package manager. launch() then iterates those intents and takes the class name from intent.getComponent().getClassName(), since setClassName always fills in the component. LaunchIntents.of simply filters the same list and returns the matching intent unchanged. It keeps its AssertionError when nothing matches and drops its ResolveInfo and RuntimeEnvironment imports. I return intents rather than ResolveInfo because both callers only ever need the finished intent. That keeps the home-intent details in one spot.

While I'm in launch(), I'll fetch the decor view once and pass that same root to printTexts instead of looking it up twice. The behaviour to protect is that launch() still visits every launcher activity and writes one PNG per activity type under target/screens. The single-activity tests should keep getting an intent with the MAIN action, the LAUNCHER category, the package and the explicit component.